Taking a picture in the camera preview, for example when completing a challenge, is not backed by a test that checks the whole flow. We need a test that takes a picture with the overlay applied and confirms two things: the picture is saved for sharing, and the share page opens afterwards. This is the core step of completing a challenge. A regression here would silently break sharing, and the tests we have now would not catch it.

The existing CameraPreviewActivityTest opens the camera preview from a signed-in caller through ActivityNavigator.openCameraPreview. It builds the activity under Robolectric and checks which overlay fragment sits in the filter container. Nothing in it exercises the take-picture button. So nothing pins down that a capture produces a file, or that the user ends up on ShareUserImageActivity. I want a test that drives the real user action, a click on R.id.take_picture_button, and asserts on both outcomes.

The picture is probably written to a file named self.jpg in the activity's external files directory, and the activity probably needs the camera permission before it will capture. I still need to check both against the activity code. The test has to grant Manifest.permission.CAMERA on the application's shadow before the activity is built. It also deletes any leftover self.jpg first. Otherwise a file from an earlier run could make the size check pass when nothing was written.

Saving and navigation are likely asynchronous, so a single looper idle after the click may not be enough. I'll reuse ChallengeDetailActivityTest.waitFor and poll until peekNextStartedActivity is non-null. Only then do I consume the intent and compare its component class name with ShareUserImageActivity. Last, I assert the saved file has a length above zero, so an empty or missing save fails the test. Setup goes through ChallengeDetailActivityTest.signIn and CHALLENGE mode with id "c1", matching the existing test. This change needs new imports for assertTrue, Manifest, File and ShareUserImageActivity.